Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 11, 23 and 31. Readers have to recall which release each number is. These checks should read as named Android versions, with exactly the same branching as today, so they are easier to review and less likely to be edited wrong.

In TradeLoginActivity, the `when` that builds the app-details settings intent branches on SDK_INT >= 9 and <= 8. For 9 and up it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. For 8 and below it uses ACTION_VIEW aimed at the settings app's InstalledAppDetails class. The logic is right. The bare numbers just don't say which release they mean. I'll swap in Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). Each constant equals the old literal, so the boundaries don't move and nothing falls into a gap or gets covered twice. I'm not rewriting the branch as else, because keeping the shape keeps the change purely cosmetic.

The same literal-to-constant swap goes into the other version checks elsewhere. Each constant has to match its literal exactly, and every comparison operator stays as it is: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, M for 23, O for 26, P for 28, S for 31. Since behavior doesn't change, no new test is needed. A build plus a quick look that each constant's value equals the number it replaces is enough.